The help intro page fragment still uses the old helper names. It still refers to helpers that the project's utility reorganization is moving or renaming: `AppConstants` for the version code, `ContextColors` for drawables, `ToastUtils` for opening the register form, `LoginDialogFragment.simpleName` as a dialog tag, and the activity's `onWelcomeConfirmed` callback. The fragment should compile against the current helpers and behave exactly as before:

- The go button hands off to the activity to start login.
- Page title icons still appear.
- The login and register buttons open the same dialogs and forms.
- The shown intro version is still recorded when the intro closes.

The fragment does several things today. The go button casts `getActivity()` to `TablistoActivity` and calls `onWelcomeConfirmed()`. When `page.drawableRes > 0`, the title icon is loaded through `ContextColors.getDrawable` and bounded to its intrinsic size. The two login buttons show `LoginDialogFragment` on the activity's support fragment manager, tagged with `LoginDialogFragment.simpleName`, and then call `dismissParent()`. Whether a button shows a login dialog or opens the register form via `ToastUtils.openRegisterForm` depends on whether `dialog_piece_of_paper_login_method_1` differs from `method_2`. `dismissParent()` writes `AppConstants.getVersionCode()` into `settings.setIntroShownVersion` and dismisses the parent `DialogFragment` if there is one.

The project is consolidating these helpers, so the fragment will break once the names it uses go away. The page-opening helpers (register form, manual, what's-new, privacy) are to sit on `ManualLauncher`, and the other screens are to call `ManualLauncher.openRegisterForm` too. Version data comes from `AppConfig.getVersionCode()`, which the about dialog already uses. Colour and drawable lookups are to go straight to the support library's `ContextCompat`. On the activity side, the welcome hand-off is now `notifyLoginDialog()`. `LoginDialogFragment` exposes its tag as `TAG`. I am not extending that to other dialogs, because the about dialog is to move `HelpIntroDialogFragment` to `simpleName`.

I considered keeping thin local wrappers so the fragment body stays untouched. That would leave two ways to reach the same helper, which the reorganization is meant to remove. So I point each call site at its new home directly. The branching on the login-method integers, the `drawableRes > 0` guard, the order of "show dialog, then dismiss parent" and the null check on the parent fragment all stay exactly as they are.

There are some edge cases to check:
- `ContextCompat.getDrawable` takes the same `(Context, int)` arguments as before. The guard still keeps it from being called with a non-positive id.
- `AppConfig.getVersionCode()` returns a `String` in the about dialog. I still need to confirm that `setIntroShownVersion` accepts that type and that the stored value compares the same way wherever the intro's shown version is checked.
- Anything that later looks up the login dialog with `findFragmentByTag` must use `LoginDialogFragment.TAG` too, so the lookup matches the tag used to show it. That needs a look.
- `notifyLoginDialog()` must carry the behaviour `onWelcomeConfirmed()` had, since the go button relies on it.

A test should pin down these points:
- Tapping the go button reaches `notifyLoginDialog()` on the activity.
- Each login button adds a `LoginDialogFragment` under `LoginDialogFragment.TAG` and then dismisses the parent.
- When the two method integers differ, the register path opens the register form through `ManualLauncher`.
- When they are equal, the second button shows the method 2 login dialog and the third button dismisses the parent instead of opening the register form.
- Closing the intro stores the current version code before the parent dialog goes away.
- A page with an icon still renders it with intrinsic bounds.